Several screens built on MainClientActivity store the result of inflating their content layout into the app-bar frame in a variable called frameLayout1. The name says nothing about what it holds and reads like a copy-paste leftover. A descriptive name is wanted so the view setup is easier to read and maintain.

In viewsInit, FriendLocationActivity finds frame_layout_app_bar_main and inflates activity_friend_location into it. It keeps the return value as frameLayout1 and uses that to look up the map view and the recycler view. With a non-null root, inflate attaches the layout and returns the root. So the variable really points at the same container as frameLayout. The numeric suffix hides that and suggests it is a separate second frame. I'll rename it to contentLayout, since that is the content area the lookups search. This is purely a rename. Behaviour, casts and lookups stay exactly the same.

The same pattern appears in NotificationClientActivity and MotoActivity, so I'll rename it there too and keep all three screens consistent. I could also drop the variable and search frameLayout directly. I'd rather not here, because that changes the code's shape rather than just clarifying it. No new test is needed. The build, plus the looked-up views still showing on each screen, confirms nothing changed.